View lookups across the app use a nonstandard `R.ViewIds` reference instead of the usual `R.id` class that Android generates for view ids. This includes the error screen that asks users to get the new Schoox app. Every lookup should go through the standard `R.id` form, so the code follows normal Android conventions and these screens keep building and finding their views.

In this activity, `initBindings` finds the download button, logout button, title, subtitle and toolbar title through `R.ViewIds.*`. Each view then gets its text from `Utils.getMobileText` and, for the buttons, a click listener. The same `R.ViewIds` pattern shows up in many adapters, activities and fragments. Some classes, such as the landing page and branded support screens, even import `core.schoox.R.ViewIds` directly. The standard generated class for view ids is `R.id`. Keeping a parallel name means everything depends on something unclear outside the normal resource flow. I'm switching every lookup to `R.id.<same name>` and keeping the id names as they are, so the layouts don't need to change.

I could add a local alias or a static import of the id class. That would keep the odd indirection alive, so I'm using the plain qualified `R.id` form and dropping the `R.ViewIds` imports wherever they appear. The names must match exactly: `download_button`, `logout_button`, `title_text_view`, `subtitle_text_view` and `toolbar_title_text_view` should all be ids in this screen's layout. That still needs a look, since a mismatch would return null and crash at the following `setText`. Behaviour should otherwise stay the same. A compile across the project, plus a smoke test that opens this screen and checks the texts and both buttons, would confirm the lookups resolve.